In GameState, several methods take one-letter parameters: the constructor takes `m` for the midlet, `setState` takes `s`, `setMode` and `setReturnMode` take `m`, and `setBusy` takes `b`. The same letter `m` means a MainMidlet in one place and a mode byte in another. Readers have to hunt for what each argument stands for, and in `setState` it is easy to mix up the `s` argument with the `state` field. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The constructor stores its `m` argument in the `midlet` field. It then reads two app properties from it, SERVER_HOST_PROPERTY and JUDGE_HOST_PROPERTY. `setState(byte s)` saves the old state in `previousState`, assigns `s` to `state`, and switches on `s`. Inside the switch, case 24 sets `hudHidden` from `s`. Another branch checks `state == s` after building a scene, because that scene's constructor may already have moved on to another state. `setMode`, `setReturnMode` and `setBusy` just copy their argument into a field, and `setBusy` also resets `requestedTab` to -1 when the argument is false.

The need is purely about readability. In `setState` the short `s` sits right beside the field `state`, and the re-entrancy check compares the two. That check only works because the parameter keeps the requested value while the static field may have changed. With a one-letter name, that difference is hard to spot. The reuse of `m` for two unrelated types makes this worse. I will use `owner` for the midlet, `newState` and `newMode` for the bytes, and `waiting` for the busy flag.

I considered renaming the fields instead, or qualifying them. But `state`, `mode` and `midlet` are probably used throughout the class and possibly from other classes. Renaming only the parameters keeps the change local and leaves every caller untouched. Parameter names are not part of any call site, so nothing else in the project needs to change.

The main risk is a missed occurrence. If one `s` were left behind, it would fail to compile, which is fine. The subtle failure would be replacing the `s` in `state == s` with the field `state`, which would make the check always true. I will make sure it becomes `state == newState`. The same goes for `hudHidden = newState == 24`, which must compare the argument. No new name may shadow a field: `owner`, `newState`, `newMode` and `waiting` must not already be fields of this class, and that still needs a quick check. Existing tests should pass unchanged. A useful one would pin down the case where a scene's constructor calls `setState` again, and confirm that the outer call does not overwrite `runningScene`.